The parameters of `loadDataFromServer` have names that are hard to read: `methodL2`, `paramL2` and `filesL2`. What the "L2" suffix means is unclear, and it makes the method harder to follow next to locals such as `param` and `paramL3`. I want the parameters to have plain, descriptive names that say what each one holds: the server method name, the JSON parameter string and the list of files. Behaviour must stay exactly the same.

`loadDataFromServer` takes `methodL2`, `paramL2` and `filesL2`. Inside the body, `paramL2` is parsed into the local JSONObject `param` when it is non-null and non-empty. `methodL2` and `filesL2` go into `communication(...)`. `methodL2` also drives the switch over server method names like "get_profile" and the final check that skips `updateCurrentActivity` for "set_push_token". The suffix tells a reader nothing, and `paramL3`, a local built further down, makes the numbering look like a scheme it probably isn't. I'm renaming the parameters to `method`, `params` and `filesList`.

The one real risk is a clash with an existing name. `param` is already a local, so the string parameter can't also be called `param`; `params` keeps the two apart. `filesList` avoids a possible clash with any `files` variable elsewhere in the method. I'm not renaming `paramL3` or the other locals, because they're internal and renaming them would widen this change. Java call sites bind by position, so callers don't need to change. The signature types and order stay the same.

Every use of the old names has to be updated in the same pass: the null/empty check, the JSONObject construction, the `communication` call, the switch, and the `set_push_token` comparison with its `updateCurrentActivity` call. If the code compiles, the rename is complete. There is no behaviour to test beyond making sure existing calls such as get_profile still route and report as before.